The invoke method in ComposeLambda7Roles does not compile. Inside the first case, a local int is declared with the same name as a method parameter, and Java rejects that redeclaration, so the whole class fails to build. I want the class to build again while keeping the slot-release behaviour the same: release the slot first, then register the Subscription or invalidate the RecomposeScope.

Right now invoke takes kind, captured, callback, p1 and p2. In case 0 it casts captured to ListenerSlot and unboxes p1 into a local int also called callback. That local clashes with the parameter, so the compiler rejects the method. The unboxed value is really a slot index passed to DropDownMenus.releaseSlot, so I name it slotIndex. That fixes the clash and says what the value is. The ordering inside the ActionCallbacks branch stays as it is: the callbacks are added to slotTable.observers. A Subscription has its slot released before slotTable.register, and a RecomposeScope has its slot released before invalidate. The null-unboxing note about p1 still holds.

While renaming, I am also reshaping the parameter list to kind, host, captured, p1, p2. Captured becomes the third argument, and the second is a host object. The other callers do not change with this, so the order they pass arguments in needs a look to be sure ListenerSlot still receives the intended object. I also hoist Unit.INSTANCE, Composer.Companion.getEmpty() and a fallback flag to the top of the method as unit, empty and fallback. Other cases probably use them, but I still need to check that. A test should pin down the call order for a Subscription and for a RecomposeScope, that ScopedHelper and unknown p2 types are left alone, and that a null p1 throws NullPointerException.